In the Kuaishou plugin, two local names are misleading. One is a typo, `evenName`, used for the event name in the role report. The other, `turboAgent`, holds a Class object, not an agent. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `activate`, the plugin loads `com.kwai.monitor.log.TurboAgent` through `Class.forName` and stores it in a local called `turboAgent`. Elsewhere the code calls static methods on `TurboAgent` directly. The local is really a `Class<?>` used only for a null check, and its current name reads like an instance of the agent. I'll rename it `turboAgentClass`. In `roleInfoReport`, the value from `data.getEventname()` sits in `evenName`, which is a misspelling. I'll rename it `eventName` wherever it is used: the log call, the `contains("创")`/`contains("建")` checks and the `TextUtils.equals(..., "2")` test.

This is a pure rename, and both variables are method locals, so nothing outside these methods needs touching. I'll leave the log message text "upRoleInfo evenName:" as it is. Anyone filtering logs on that string keeps working, and the logic stays byte-for-byte the same. The create-role versus level-up branching is unchanged, so existing behaviour checks still apply. No new test is needed beyond confirming the plugin compiles.